Several screens that build their own views, among them the e-mail-my-notes screen, the contact card editor and the developer test screen, each carry the same empty overrides for the define handler, did-you-know and before-creation hooks. The e-mail screen also keeps a private copy of the list of markable tables and of the code that computes each table's section title, duplicated from the favourites screen. The two copies can drift apart, so the e-mail could list other tables or titles than the favourites screen. The wanted outcome is one shared definition of each, with no change in behaviour.

EmailNotesActivity extends NorbeRaActivity. It answers the abstract hooks by hand: HasHandler returns false, SetHandler hands back the view it gets, CallDidYouKnow does nothing, and BeforeActivityCreated returns true. Its only real work is in BuildActivityAfterViewsCreated. That method loops over a private TABLES array of agenda, speakers, members, exhibitors and media. For each table with marked items, a private TableTitle gives the table heading in the e-mail. TableTitle is a word-for-word copy of FavoritesActivity's private TableTitle, and the array is a copy of FavoritesActivity's TABLES. ContactActivity and UnitTestActivity repeat the same empty hooks, and both build buttons by hand.

I am moving the boilerplate into a new abstract NorbeRaSimpleActivity. It gives the four default hooks, a BuildActivityAfterViewsCreated that returns true, and an AddButton helper. ContactActivity, UnitTestActivity and this screen then extend it. ContactActivity still overrides BeforeActivityCreated, and this screen still overrides BuildActivityAfterViewsCreated. Both keep working as before, since a subclass override wins.

For the tables, FavoritesActivity is the natural owner because it already lists marked items by table. I make its TABLES package-private. TableTitle becomes a package-private static that takes a Context, because the body only needs a context for ApplicationData and the layout lookup. This screen then calls FavoritesActivity.TableTitle(this, table), and FavoritesActivity calls TableTitle(this, table). Both classes sit in com.norbera.common, so package access is enough and nothing becomes public.

A small helper class for the tables would also work. But that adds a file, and the favourites screen is where these titles are defined. The agenda branch must behave as before: when the layout title is empty or "Program", it falls back to EPLocal.GetString(91). I move that branch unchanged. The Context and Bundle imports in this file are no longer needed. A test should check that the e-mail section headings match the favourites headings for every table, including the agenda fallback. It should also check that the order of the sections stays agenda, speakers, members, exhibitors, media.